When a post has one picture and one document attached, the picture tile in the post's attachment grid takes only half the row, as if two pictures shared it. A lone picture should fill the full width of the grid, so the photo is shown properly and does not leave an empty column.

The attachment grid in a post row probably sets its column count from the total number of attachments, not from the number of pictures. So a post with one image plus one PDF gets two columns, and the image is squeezed into one of them. The fix I have in mind is to base the grid span on the image attachments only, since documents probably render elsewhere and take no cell. I'd rather do that than special-case the mixed pair, because it also covers a single picture with several documents. I still need to check what the grid does when a post has only documents.

The only change in this file is a test. It stores a PNG and a PDF in one community, posts both, and logs in as a member. It finds the row by its text, waits up to 2000 ms for the grid to have children, then takes img_attachment_display from the first child. It asserts that tile is wider than half the RecyclerView, which pins down one column without depending on exact pixel sizes.